When a shipper signs in by SMS, the app does not reliably pick up the shipper's current type from the server. A number that registers as a private shipper should be stored as type "1". If that account is later certified as a company, the next sign-in should show it as a company (type 0). Today the type from the first sign-in sticks, or it is never read from the login response. As a result, certified companies are treated as private shippers after they sign in again.

The SMS login test already registers a number, records the `fbzId`, and clears the preferences. It then asks for a code again and checks that the same user signs back in, with `isRegister` equal to "2". It never checks the user type at either step. So nothing guards how the login flow stores `userType` in prefs or what `ConfigModuleCommon.getSUser().getUserType()` returns afterwards. The production side probably has to read the type from the login response on every sign-in and write it to both places. It must not fall back to a default or keep a value cached from before. I still need to check where that mapping lives.

To test the second sign-in properly, the server's record has to change between the two sign-ins, the way it would after another screen submits certification. I don't want to drive that other screen from this test. Instead I'll add a small helper that POSTs JSON straight to `FlavorConfig.BASE_URL` plus `fbz/fbzInfo/v1/modifyBaseInfo`, setting `fbzType` "0" and a business name, and asserts a 200 response. The test server then has to accept that endpoint and carry `fbzType` into its login reply. That is a change outside this file that still needs a look.

The test should pin down three things. After the first registration, prefs hold `userType` "1". After the company update and a fresh sign-in, the same `fbzId` comes back and the in-memory user reports type 0. Expecting type 0 on the second sign-in, after the first stored "1", ensures the type is not just left over from the first.